In ModuleAdapter's bind logic, the tile title text sits in a variable called `str`. The name says nothing about what it holds, so the binding code that splits it and sets it as the title is harder to follow. It should carry a meaningful name. Behaviour must stay exactly as it is.

The bind code computes the tile's title and stores it in `str`. For a group it is the group's own name from `getmClientName()`. Otherwise it is `AppUtils.findModuleName(config.getmModuleID())`, falling back to an empty string when the lookup gives null. The same value is then split on runs of whitespace into words and passed to `holder.title.setText`. A name like `str` makes readers trace back to see that it is the module or group name. I'm renaming it to `moduleName`. The group case stretches that name a little, but the comments already explain groups, and it still reads better than `str`.

This is a pure rename inside one method. Every use has to change together: the assignment, the split, and the `setText` call. The value, the order of evaluation (the name lookup still runs before the empty-ID check), and the empty-string fallback all stay as they are. No new test is needed beyond checking that the existing bind behaviour still compiles and gives the same titles.